On the search results page, saving a job with its heart does not work reliably for the last result. That card sits under the floating application-box button, so the heart is hard to reach. When a signed-in user saves a result, the snackbar that lets them edit where it is kept does not show up. Requirement C-07 says that the last result's heart should save the job in the default folder, and that the snackbar's edit action should offer the folders to move it to. This should be covered by a test next to the existing SR-10 search result tests.

Today the results list in JobSearchResultFragment is a recycler view inside the sticky wrapper. Nothing leaves room under its last card, so when the user scrolls to the end, that card's collect_button can still sit under the floating application-box button. The fix is to add bottom padding to the inner recycler view and turn off clipToPadding. The last card can then scroll clear of the button, and the list still draws behind it. Adding a margin to the button, or hiding it, would change the page more than the problem needs.

The second failure only shows up under the JVM test runtime. Retrofit chooses its callback executor by checking whether it runs on Android, and it tells this from java.vm.name. On the JVM it does not see Android, so answers arrive on OkHttp's threads. The app's listeners then touch views off the main thread, the saved row's redraw throws, and the snackbar never appears. I set the VM name to "Dalvik" in TestMainApplication only while retrofit2.Platform is class-loaded, and put the old value back in a finally block. That keeps the change out of production code and leaves the property as it was for everything else.

The test follows the SR-10 harness. It signs in, opens search, taps search_button, and waits for the JobSearchResultFragment. It waits until there are at least 8 items, scrolls to the last position, and picks the last laid-out child that has a collect_button. After tapping the heart, it checks that collectedJobs in the stub store has exactly one entry, so the save reached the server.

For the snackbar, I walk the decor view for a shown view with id tvAction. Several views may share that id, and only the visible one counts. I tap it, then assert that a ChooseFolderBottomSheetDialog becomes resumed among the results' child fragments. I also add C-07 to the class's doc comment.